The selfie video step of identity verification starts recording but gives the user no guidance while it runs. The user should be led through timed prompts (turn left, turn right, then smile), each shown for a fixed interval. The recording should stop on its own after the last prompt, and the prompt should then clear. If the user stops recording early, the prompts should stop too. The camera helpers in the same file should also use the standard AndroidX main executor and recording-event consumer, so the new selfie screen can call them directly.

Right now this file builds the video capture use case, obtains the camera provider and starts a recording. The Recorder's executor and the camera provider's completion listener both come from ContextExecutors.getExecutor, and the recording entry point takes a RecordEventConsumer. It is unclear what those two types are beyond their names. Nothing in the file drives the selfie prompts, so the recording just runs until something else stops it. The new selfie oval composable and RecordingToggleAction work with MutableState<VideoCapture<Recorder>?>, a Ref.ObjectRef<Recording?> and a MutableState<Boolean> for whether recording has started. The helpers here should speak those same AndroidX types.

For the executor I'm switching to ContextCompat.getMainExecutor. Recorder events and the provider listener then land on the main thread, where the Compose state they touch lives. The parameter type becomes Consumer<VideoRecordEvent>, which is exactly what PendingRecording.start accepts. I still need to check every caller of the recording function and update it to pass that consumer type.

For the prompts I'm writing a suspend function, not a Handler or a Timer. The composable can launch it from a coroutine scope, and cancelling that scope cancels the wait. It takes the context to resolve the three strings, plus a per-prompt duration, which the composable passes in. It loops over TurnLeft, TurnRight and Smile. Before each prompt it checks that recording is still on and that videoCapture is non-null, and it returns at once if either check fails, so a user stop ends the sequence. It sets selfieVideoTimeState, then waits with delay(timePerState). After the last wait it checks recordingStarted again, and only if it is still true does it flip it to false and call recording.element?.stop(). That way a user stop during the final interval doesn't trigger a second stop. When it gets through all three prompts, it finishes by setting SelfieVideoTimeState.None(). The string resources verification_selfie_turn_left, verification_selfie_turn_right and verification_selfie_smile must exist in R.

A test should use virtual time to check that the state moves through the three prompts in order, timePerState apart. It should also check that stop is called exactly once when the sequence runs to the end, and that the state ends at None with recordingStarted false. A second case should set recordingStarted to false partway through and confirm that the function returns without calling stop. A third should start with videoCapture null and confirm that no prompt is ever shown.